The live trip screen's map cannot be hooked up to the shared dispatcher. The dispatcher supports kinds up to 5, and any kind above that throws "no caller". The trip screen needs its map attached while the screen is live and released when it goes away, the same way the location selector's map is handled. Without this, the trip presenter has no map to drive.

Dispatcher picks its behaviour by `kind`. Kinds 3, 4 and 5 cast the value to Attachable and deliver it, and they dispose on release. Anything else hits the `else` branch and throws UnsupportedOperationException. The comment there says kinds above 5 (the trip side menu) have no caller. For kind 4, LocationSelectorViewModel sets its `selector` to the attachable, calls `stateHolder.ensureStarted()` and registers the dispatcher with `add(this, true)`. On teardown it clears the holder, removes the listener and nulls the selector. TripPresenter needs that same lifecycle for its `mapController`. So I am adding kind 6 to both the delivery switch and the dispose switch, so it no longer falls through to the throw. The comment moves up to say kinds above 6 have no caller.

I could route the trip map through kind 4's branch, but that branch casts the target to LocationSelectorViewModel. A separate kind with its own cast is clearer. Order matters at both ends. On attach, the map controller is set before the state holder starts and the listener is added. On detach, the holder is cleared and the listener removed before the controller is nulled. That way no late state update lands on a dropped map. I still need to check that TripPresenter exposes `mapController` and `stateHolder` with these members, and that its caller builds the Dispatcher with kind 6. A test should attach, check that the controller is set and the listener is registered, then dispose and check that it is unregistered and the controller is null. It should also check that kind 7 still throws.